The settings fragment's overrides use parameter names like paramLayoutInflater, paramViewGroup, paramBundle and paramPreference. These names are unclear and don't match the conventional Android names used elsewhere. They make the code harder to read and maintain. The request is to rename them to the standard, descriptive names without changing any behaviour, in line with similar cleanups across the project's adapters and dialogs.

Right now FragmentPref overrides onCreateView with parameters called paramLayoutInflater, paramViewGroup and paramBundle. It forwards them straight to super.onCreateView after adding the preferences from R.xml.preference. onPreferenceClick takes paramPreference and compares it with the infoThirdPart and news preferences to decide which dialog to show. The code works; the names are just noise. I'll use the names Android itself documents: inflater, container and savedInstanceState for onCreateView, and preference for onPreferenceClick. That way anyone reading this against the framework docs sees the same vocabulary.

This is purely a rename of method parameters. Parameter names in Java are not part of the override signature, so it cannot affect dispatch or callers. I have to update every use inside each method body: the super call and both equals checks. A stale reference would fail to compile rather than misbehave, so compiling is the real check. The same kind of cleanup is going into other classes: arg0/arg1 in isViewFromObject, onNothingSelected parameters, the ScrollerImage constructor, and items1 in DialogBeforeUpload. No new test is needed. Existing behaviour should stay the same: clicking each preference still opens its dialog.